After the language is picked in LanguageFragment, customer data should be synced in the same way as customer sync is done elsewhere in the app. Right now this screen starts the old customer sync service directly. That leaves two ways of starting customer sync that can drift apart. The language screen should trigger the current customer sync like every other caller.

When a language is chosen and the fragment is still attached, LanguageFragment starts a set of sync services, each through getActivity().startService with an explicit Intent. ProductSyncService2, CustomerSyncService, PosCategorySyncService, ProductCategorySyncService and AccountTaxSyncService are all started this way. Customer syncing has probably moved to CustomerSyncIntentService, which has a static startService(Context) helper. I use that helper here in place of building an Intent by hand, so the intent setup (action, extras) lives in one place. I only change the customer line. The other services keep their direct startService calls, since they have not moved.

The call stays inside the existing getActivity() != null guard, so a detached fragment still starts nothing. The import of CustomerSyncService is swapped for CustomerSyncIntentService. Whether the old service class and its manifest entry can be deleted still needs a look for other users. A test should check that choosing a language starts CustomerSyncIntentService and never CustomerSyncService, and that nothing starts when the fragment has no activity.